The project carries its own shared empty-list constant in its collections package. That duplicates the empty list Kotlin already provides. The codebase should rely on the standard Kotlin empty list everywhere it needs an immutable empty list, including the language picker's system-default entry. That way there is one canonical empty instance and less home-grown collection code to maintain.

In LanguageClickHandler, when an app language is known, the handler builds a leading "system default" LanguageModel. Its last constructor argument is the project's EmptyLists.EMPTY. The list is then extended with the loaded languages. The same constant also shows up in the clipboard loader, the autocorrector, two adapters, the paywall plan fetch, the language loader and a serializer descriptor. I want all of them on kotlin.collections.EmptyList.INSTANCE so the local holder can probably go away. Using CollectionsKt.emptyList() would also work, and one dispatcher already calls it. Referencing the INSTANCE field directly keeps each call site a plain field read, matching the existing pattern.

The only behavioural point is that the empty list stays immutable. I should still check that LanguageModel, and any other consumer, never tries to mutate that field. A test should check that the system-default entry still comes first, carries an empty list, and that the following languages are appended unchanged.